Two test host setups, the photo host (gallery provider) and the mini-app host (documents provider), each build a content provider that belongs to another app by hand. Both repeat the same block: a ProviderInfo under a foreign package and uid, registered with the shadow package manager and then created. Tests should be able to stand up a foreign app's provider in one consistent way. That keeps the ownership details right and stops the copies from drifting apart.

Today `photoHost` and `miniAppHost` each fill in a ProviderInfo themselves, setting authority, packageName, the provider class name, and an ApplicationInfo that carries the other package and a separate uid (10_998 for the gallery, 10_999 for documents). Each then calls `addOrUpdateProvider` on the shadow package manager and `Robolectric.buildContentProvider(...).create(info)`. The two blocks differ only in class, authority, package and uid, so I'll give `TabsStart` one member that takes exactly those four values. Each host extension can then call it in a single line. I'm putting it on `TabsStart` and not in either host file because both hosts are extension functions on `TabsStart`, and so is any future host that needs a foreign provider.

Inside the helper I use `RuntimeEnvironment.getApplication().packageManager`, since the hosts reach the package manager differently (one through a local `app`). The uid has to stay on the ApplicationInfo, because a different uid is the whole reason these providers count as another app's. After the move, the host files no longer need their ApplicationInfo and ProviderInfo imports, and the photo host also drops its Robolectric import. The existing gallery and documents tests should behave exactly as before, and that is the check.